On the publish screen the post text has a 1000-character limit. Typing past it should be refused quietly: the extra character is dropped, the text stays at exactly 1000 characters, and the cursor stays at the end instead of jumping. Otherwise anyone writing a long post loses their place or ends up over the limit.

The publish-screen test only types a short post into input_text and moves on. Nothing checks what happens at the 1000-character limit, so a regression there would go unnoticed. That includes text growing past the limit and the selection landing somewhere other than the end after an over-limit keystroke. I still need to look at how the screen enforces the limit, probably with an InputFilter or a text watcher that trims. A watcher that trims by replacing the text is a likely reason the cursor would reset.

The test should mimic a real keystroke. So I fill the field with exactly 1000 characters, put the selection at 1000, and insert one more character into the Editable at that position. Host.type would probably just set the whole text, which does not exercise the keystroke path. Then I assert that the length is 1000 and the selection start is 1000. After that I type the ordinary post text. I am assuming host.type replaces the content, so the rest of the flow, including the emoji row and publishing, still runs on the short post.